The map view's tree code reads as if it were copied from the test-case view. Its content and label providers and the list of child resources are all named after test cases, even though the view lists ".map" files and folders. The delete confirmation also keeps the user's answer in a boxed Boolean and tests it by comparing its string form to "true". This makes the code harder to read and maintain. The data config view has the same leftover naming and delete check. The names should match what each view shows, and the delete check should be direct, with no change in behaviour.

Today MapView builds its tree viewer with inner classes named TestCaseContentProvider and TestCaseLabelProvider. In the content provider's child lookup, the list that collects ".map" files and every folder is called oTestCase, and the Chinese comments refer to it by that name. Nothing in this view deals with test cases. Anyone reading it has to stop and check whether those classes are shared with another view or belong here. They are inner classes of MapView, so I can rename them to MapContentProvider and MapLabelProvider. The only construction sites are in createPartControl, where setContentProvider and setLabelProvider are called. The list becomes oChildren, and the comments that name it are updated to match.

The delete action's run method stores the result of MessageDialog.openQuestion in a local Boolean called moBoolean. The "mo" prefix looks like the member-field prefix used elsewhere in the class, such as moMapTreeViewer, which is misleading for a local. The check then converts the value to a string and compares it with "true". openQuestion returns a primitive boolean, so I switch to a primitive local named bDelete and test it directly. The outcome is the same: doDelete runs only when the user confirms. It also drops the autoboxing and the string round trip. I keep the single-selection and multi-selection branches and the dialog texts as they are.

I considered pulling the shared content-provider logic out into one class that both views use. I decided against it for now, because the two filters really differ. MapView guards against a null file extension before its case-insensitive "map" check. DataConfigView calls getFileExtension().equalsIgnoreCase("properties") with no null guard, which would probably throw on an extension-less file. Merging them would mean changing behaviour and sharing code in the same step. What I want here is a rename and cleanup that stays behaviour-neutral.

DataConfigView needs the same treatment so the two views stay consistent. Its child list oTestCase becomes oChildren, and its delete action switches to a primitive bDelete with a direct check before doDeleteDataConfig. Its membership loop already tests instanceof IFile, and getName lives on IResource, so the cast before getName is redundant and can go. The cast when adding to the list of files stays. I should also search the project for any other reference to TestCaseContentProvider or TestCaseLabelProvider. They are non-public inner classes, so outside uses are unlikely, but other views might declare inner classes of the same names, and I would leave those alone.

As for edge cases, nothing in the logic changes. An empty selection still goes to the multi-element branch with a count of zero. A selection string with no '/' still keeps the whole name, because lastIndexOf returns -1. Files with no extension are still skipped in the map view, and folders are still always listed.

A test should pin down that behaviour. For a folder holding an ".MAP" file, a file without an extension, a ".txt" file and a subfolder, the map content provider should return only the map file and the subfolder. A non-folder input should give an empty array. For the delete action, confirming should call the delete routine and cancelling should not. That takes a way to stub the dialog answer, which probably needs some refactoring before it can be unit-tested.